When one location batch holds several fixes that pass the check, the location helper saves and reports each of them, so the country handling and saved location run more than once for a single result. Only the first passing fix should count, and the request should survive removing listeners.

Today the location callback walks every location in the batch. When one passes, it saves it to prefs, runs handleCountryName, cancels the timer and calls removeListeners. The loop then carries on, so a later passing fix in the same batch is saved and reported again. removeListeners does stop future updates, since it calls removeLocationUpdates even from inside that callback, but it does nothing for the batch already in hand. So I stop the loop right after removeListeners. I also rewrite the nearby comment, which currently describes the double report as expected.

removeListeners also nulls locationRequest. Clearing it isn't needed to stop updates, and the request is probably reused if updates start again, so I keep it and clear only the callback. I still need to check that nothing relies on locationRequest being null after removal. A test should deliver one batch with two passing fixes and check that saving and the country handling happen once. A batch whose first fixes fail should still report the first one that passes.